Calls across the app fetch the Realm instance through an opaque `x_2.Q()` accessor whose meaning is unclear to readers. Every repository call should instead use Realm's standard default-instance accessor, so the code is readable and consistent wherever the local store is reached.

In UiUpdateRunnable the success branch appends the result of `ProductCategoryRepository.queryVisibleProductsByName(x_2.Q())` to the activity's categories and then sorts them with `SortComparator(20)`. The name `x_2.Q()` says nothing about what it returns. From how it is used, it is probably the default Realm. The same accessor shows up in many other callers: the Kotlin DispatchRunnable, the checkout click listeners, ShowcaseRunnable, ProductViewHolder and others. So I want one sweep that swaps the import to `io.realm.Realm` and calls `Realm.getDefaultInstance()`. I'm not adding a local wrapper, because that would only bring back another opaque name.

The behaviour around the call stays as it is. Categories are still appended rather than replaced, then sorted, and the loading-ended event is still posted whatever the outcome. Other oddly named Realm types remain, such as `io.realm.Y_2` in CommonOrderListActivity, and they need a look separately. `getDefaultInstance()` opens a reference-counted instance, and these call sites never close it. I still need to check whether `x_2.Q()` closed its instance or differed in that way. A test should confirm that the categories list still fills from visible products and sorts the same way.